Tapping "Baby information" in Settings does nothing: the launch of the baby update screen is disabled because that screen does not build. It still refers to click-listener classes, helpers, binding fields and a baby property that the project does not have. Users should be able to open the screen from Settings and change the baby's name, heart rate, length, weight, gender and week. Saving must keep those values, and reopening the screen must show them again. Heart rate should stay within 40 to 200, so out-of-range values cannot be recorded.

The current fragment wires its back button and labels through several separate listener objects: MultiActionClickListener, WeightClickListener, DialogActionListener, ViewClickHandler and BloodPressurePopupClickListener. It also uses an oddly named q0_2 for the week picker's value change, ScreenUtils.showMessage and dpToPxInt. It reads binding fields such as edtName, tvSave, tvNameLabel and bannerLayout, and it sets a bloodPressure property on the baby. None of these match what the project provides. The binding exposes etInput, tvLabel1 through tvLabel8 and toolbar, the baby stores heart rate as fhr, the helpers are showToast and dpToPx, and the preference helper takes babyName as a property. Because of this, ShowSettingScreenAction keeps its UpdateBabyFragment.Launcher.show call commented out, and Settings cannot open the screen.

I could write each missing listener class, but the back button's only closes the screen and every other one only opens a popup for one label. I'd rather handle that inside the fragment. One showPopup helper clears focus from the name field, dims the screen and shows a focusable popup under the anchor, sized like the week picker. A NumberPicker.setUp extension sets the range, start value, fonts and callback. With those, heart rate and length share one number popup, and weight and gender each get a small function. The week picker's listener becomes a lambda that posts the week text, stores currentWeek and runs BabyWeekUpdateTask on IO inside the view model's scope. The fragment also needs a Launcher object that passes the setting-screen flag as an argument, since the action calls it by that name. PickerFormatter does not exist yet, so its import and use are commented out until it does.

The babyViewModel now uses the activity's default factory. The fragment's own factory probably cannot build BabyScreenViewModel, so I should confirm that when it runs. The text updates switch from .value to postSuccess to fit the Resource type the view models use.

Edge cases. A label that is empty or not a number starts its picker at the minimum. A stored heart rate above 200 has to end up at 200, which depends on NumberPicker clamping a value set outside its range. I still need to check that in its setter. Weight is kilograms from 0 to 6 plus grams from 0 to 999, formatted with three digits and shown as kg * 1000 + g. The kilogram and gram pickers reuse pickerIndex and ageDialogMode as their start values, and I should check those defaults make sense. The gender popup checks and highlights the option whose name matches the label. Picking an option sets the label and the baby's gender, then closes the popup. The save path keeps its rule that a blank name falls back to the hint, unless the hint is still the no-name text. In that case it shows a toast and stores nothing.

Other pieces have to change too. NumberPicker needs getters for formatter, typeface and selectedTypeface so Kotlin property access compiles. The generated binding's setters must mark dirty flags and request a rebind, and executeBindings must push the name into etInput's hint and the values into the labels. Without that, a reopened screen would show nothing. The settings action gets uncommented.

A test in the settings tab should open baby information and wait for the labels to load. It then sets heart rate to 250, opens that picker and expects 200. Next it enters a name and values and saves, then waits until the stored baby name matches. Finally it reopens the screen and checks that the hint shows the name and the three labels show the saved heart rate, length and weight.